The rate reminder time saved under "rate_day" is wrong: epoch milliseconds are squeezed into an int, so the stored value overflows and is meaningless. The reminder should be stored as a real timestamp about two days out (by default), so the prompt reappears when intended.

Right now scheduleRateReminder takes new Date().getTime(), adds daysUntilPrompt * 24 * 60 * 60 * 1000, casts the result to int and saves it with putInt. Epoch milliseconds are far beyond int range, so the cast truncates them into a wrapped value. The offset itself is also computed in int arithmetic, which will overflow for a large enough day count. The existing test only checks that the returned int matches the stored int, so it passes while the value is garbage. The fix is to keep the time as a long: force long arithmetic with 24L, store it through a new putLong in PrefsStore next to putInt, and return long. Anything that reads "rate_day" as an int probably has to switch to getLong, and that still needs a look.

The test should read "rate_day" with getLong and check that it equals the return value. It should also check that the time is about two days ahead of System.currentTimeMillis(), allowing a minute of tolerance, so a truncated value cannot pass.